The ready-live screen can't finish its flow. Starting a live from the prepared stream and publish form, and uploading the chosen cover picture as form parts, have no model-level calls to go through. The view model needs both to take a streamer from preparation to broadcasting.

Today ReadyLiveModel exposes prepareLive through IReadyService and an uploadImage that takes a list of MultipartBody.Part and goes through PersonalService.getUrlDataFiles, returning POImgUrl. Nothing sends the publish form — city, province, district, location and the rest that ReadyLiveViewModel builds — to the `live/start` endpoint. Nothing uploads the cover via `upload/uploadImage` as a map of RequestBody parts either. I'm adding publishLive(Map<String, String>) that calls IReadyService.startLive and returns PublishLiveEntity. I'm also adding an uploadImage(Map<String, RequestBody>) overload that calls IReadyService.uploadImage and returns UploadImageEntity.

I'm keeping the existing list-based uploadImage, since other callers may still use it. The new method differs in parameter type, so the overload compiles cleanly. IReadyService probably needs startLive and uploadImage declared, with matching annotations, and the two entity types must exist; both still need a look. A test should check that each method hits its own service call and passes the map through unchanged.